When the loading dialog is shown and then dismissed from a background thread, the dismiss can arrive before the posted show has run. The dismiss then does nothing, and the dialog appears afterwards and stays on screen with nothing to close it. A dismiss should win even if the show has not yet appeared.

Right now show() checks that no dialog is showing and that the activity isn't finishing, then posts a Runnable via runOnUiThread that creates the ProgressDialog. From a background thread that post is deferred. dismiss() only acts if progressDialog is non-null and showing. So if show and dismiss are called back to back off the UI thread, dismiss finds nothing to close, and the queued Runnable then pops up a dialog that nobody dismisses. The fix I want is a volatile flag that show() sets before posting and dismiss() clears first thing. The Runnable creates the dialog only if the flag is still set. The flag has to be volatile because it is written from the worker and read on the main thread. I prefer this to posting dismiss to the UI thread as well, which would also order the two calls, because the flag keeps dismiss() synchronous for callers already on the UI thread.

On the UI thread, runOnUiThread runs immediately, so the flag is already set and nothing changes there. A later show() sets the flag again, so the dialog can still be reused. A test should call showLoadingDialog and dismissLoadingDialog on a worker thread, join it, and idle the main looper. It should then assert that no latest dialog is showing.